The service receivers and background tasks refer to the support library's wakeful receiver and the JSON parser by short, unclear names like n, a(...), d and i. That makes the wake-lock handling hard to follow and check. They should use the readable public API names, with no change in behaviour.

PackageReceiver extends a class named n and hands its service intent to CallerService through a call to a(context, serviceIntent). This class and method are the support library's WakefulBroadcastReceiver and startWakefulService. The names say nothing, so a reader can't tell that a wake lock is taken here. The partner call is the static n.a(currentIntent) in CallerService, AppScanTask and the register runnable and handler, which releases it. BootReceiver and GcmBroadcastReceiver follow the same pattern. CallerService also parses JSON through d and i, which I'll switch to JSONObject and JSONValue.parse from org.json.simple.

I'm renaming references only, not restructuring the code. Every start path still has to reach a completeWakefulIntent call, so each startWakefulService should keep its matching release, and I'll check every site together. The package-removed branch starts no service and needs no change. A test only has to confirm that the receivers still start CallerService the same way and that the project builds against the named APIs. Behaviour should be identical.